Proxy settings cannot be managed through the database persistence layer. Saving a proxy puts it in the wrong table, and the generated statement is probably malformed as well. Updating and deleting a proxy do nothing. Feeds loaded from the database also come back without their proxy attached. As a result, anyone who configures a proxy for a feed login loses it, and cannot change or remove it later. A proxy should be stored where it belongs, readable by its id, updatable and deletable. Each loaded feed should carry the proxy its login refers to. Names with apostrophes must survive every step.

Today `addFeedProxyParams` builds an insert with the string `insert into FEED_LOGIN_PARAMS set`, so proxy columns are aimed at the login table. It also appends `delimiter` after `PROXY_PASS`, which leaves a trailing separator just before the closing `;`. `updateFeedProxyParams` and `deleteFeedProxyParams` have empty bodies. In `getFeedObjects`, each login row is turned into login params and its URLs are loaded through `getFeedURLObjects`, but nothing loads the proxy. So there is no working round trip for a proxy at all.

The insert fix is small: it should target `FEED_PROXY_PARAMS` and drop the final delimiter. For update and delete I don't want to repeat the hand-built, `escapeQuotes`-based string style. Instead I'll give `DBAdaptor` a second `executeQuery` that takes the SQL plus an `Object[]` and binds each `?` in order through a `PreparedStatement`. It should feed results through the same `readRows` and close the statement in a `finally`, as the existing method does. Delete then binds `PROXY_ID`. Update has a catch: `FeedProxyParams` carries no proxy id, so I match the row on `PROXY_HOST` and set port, user and password. Two proxies sharing a host would both be changed, so I'll leave a comment saying the host is the key. Both methods follow the existing style of printing the query and the stack trace on an exception rather than throwing.

For the feed objects, each login row already costs one extra query for URLs. Now it costs a second, `getFeedProxyParams(params.getProxyID())`, and I'll update the comment to say so. I must reset `proxyParams` to null in each iteration, right after the row is converted, otherwise a row whose params fail to convert could inherit the previous row's proxy. I still need to check how `proxyParams` is finally attached to the `FeedObject` further down the loop.

Apostrophes are the main edge case. The insert relies on `escapeQuotes` and the update relies on binding, so both paths need names like O'Brien and D'Arcy exercised. Id 0 also needs a look. The test expectations suggest `getFeedProxyParams(0)` resolves to a stored proxy, probably the first one, rather than returning null. A login with proxy id 0 would then pick up that proxy, and I should confirm that in `getFeedProxyParams` rather than assume it.

The tests should add a proxy and read it back by the id taken from `max(PROXY_ID)`, checking host, port, user and password. They should check what lookup with 0 returns, then update by host and confirm the new port, user and password. Deleting by id should leave the lookup returning null. The existing feed-objects test should become one where two proxies exist, the login with id 1 points at the second, and the other login uses 0. Each returned `FeedObject` should then carry the expected proxy host.